The first-run test in StartTest, which walks from the launcher through sign-in and the splash ad into the game, repeats on its own the steps for opening the privacy dialog: launching, idling a fixed delay, then grabbing the latest dialog. The splash tests already do this. I want the start-up tests to reuse one path to that dialog, so a change to the dialog's timing only has to be made in one place.

Right now the first-run test calls launch(), idles the main looper for 1500 ms, and takes the agree button from ShadowDialog.getLatestDialog(). That duplicates what YinsiSplashTest.launchToDialog() already does and hard-codes the delay a second time. I want to call launchToDialog(), click agreeBtn on the dialog it returns, and take the splash activity from YinsiSplashActivity._instance, because launchToDialog hands back the dialog and not the activity. That static probably holds the splash instance that was just launched, but I should confirm it is set by the time the dialog shows and is not left stale from an earlier test. Once this is done, StartTest no longer needs the ShadowDialog import.

I am also making follow() a plain starter: it only loads the component's class and builds that activity with Robolectric. It will no longer assert that the package manager resolves the intent, and its doc comment will stop saying the manifest resolves it. Whether manifest resolution is still checked somewhere else needs a look, so that coverage is not quietly lost. The other test classes are getting the same kind of cleanup, for example a shared press helper for dialog buttons. The rewritten test should still show that agreeing on the splash dialog starts InitActivity, which then leads into SplashActivity.